The number helper's method names are inconsistent and vague. toBoolean and isTrue do the same job, toInt is used both to parse strings and to unwrap boxed values, and format hides what it formats. The dialog's setMessage is likewise unclear. Call sites across the app should use clearer, consistent names, so that readers can tell at a glance what each call does.

In this screen, updateFooterButtons reads canDelete, canSend and canEdit through NumberUtils.toBoolean. The delete confirmation builds a YES_NO CustomAlertDialog and sets its text with setMessage. Elsewhere the same conversions use different names. MyStoreFragment uses isTrue for a boolean and calls toInt on both a raw value and a boxed Integer. OrderProductItemView uses toDouble and format, and OrderDetailActivity uses nullToEmpty. The helper API is being renamed to booleanValue, intValue, parseInt, doubleValue, formatTwoDecimals and emptyIfNull, and the dialog setter to setContentText. Here that means switching the three flag reads and the single setMessage call.

I'm renaming instead of adding aliases so there is only one name per operation. The catch is that every caller has to move at once, or the build breaks. I still need to grep the rest of the project for leftover old names. Behaviour should not change. Null or non-1 flags should still read as false, so the delete button stays hidden, and the dialog text should stay the same. A test should pin booleanValue for null, 0 and 1, and confirm setContentText shows the given text.